The API factory that wires up the Coyo API interface is hard to read and maintain. Its scope, parameter, JSON, scheduler, HTTP client and builder references use short, cryptic names whose meaning is unclear, so nobody can easily tell which binding is requested. The file should read in the terms of the dependency injection, Moshi, RxJava, OkHttp and Retrofit libraries it actually uses. It must resolve the same qualified bindings and behave exactly as it does today.

Today CoyoApiFactory receives a scope typed as b_2 and parameters typed as a. It calls scope.c to fetch Moshi, a v2.c.n under the "ApiScheduler" qualifier built with v2.c.a0.a.E, and a b3.f0 under "TokenHttpClient". It then null-checks the client with the message "client == null", assigns it through builder.b, and finishes with builder.a().b(...). Those names hide what is really a Koin Scope and DefinitionParameters, an RxJava Scheduler, an OkHttpClient and a Retrofit builder. I want to use those real types, with Scope.get, named(...) qualifiers, client(...), build() and create(...). I am not changing the logic or reshaping the factory, so the diff stays a pure rename that is easy to review.

I keep the explicit Objects.requireNonNull before handing the client to the builder. That way a null client still fails with "client == null" before the builder is touched, whatever client(...) checks on its own. The same renaming has to run through OnboardApiFactory, DispatcherDefinitions, JsBridgeFactory, ScriptMessageAdapterFactory and FileApiFactory so the definitions agree on one Scope type. Other definition files probably need a look too. A test should pin down the qualifiers requested ("ApiScheduler" and "TokenHttpClient"), the null-client message, and that the returned object is a CoyoApiInterface built on the scoped client.